When an attendance class info object is passed between screens, for example through an Intent or saved state, its grade name and custom name come through empty. Only the class ID and class name survive. Both names should arrive intact so the receiving screen can display them.

Right now `AttendanceClassInfo.writeToParcel` writes only `classId` as a long and `className` as a string, and the `Parcel` constructor reads back only those two. The class evidently also holds `gradeName` and `customName`, but they never enter the parcel, so any copy rebuilt through `CREATOR` has them null. Whatever reads them on the other side of an Intent or bundle gets nothing.

The fix is to write both strings after `className` and read them back in the same order right after it in the constructor. Parcel order has to match exactly, or every field after the mismatch is read wrong. `writeString` and `readString` handle null, so an object with no custom name still round-trips. Any other fields the class has probably need the same check. A test should parcel an instance with all four fields set, and one with the two new fields null, unmarshal each, and assert every field matches.